Setting a foreign key to null on persistent objects fails. Calling setIssue(null) or setEdition(null) on a Publishedissue throws a NullPointerException, and setting an id to null on an existing key does not clear it. The same problem shows up across the base persistence classes. Clearing a relationship or key should just store null, so that associations can be removed.

Right now the id setters in BasePublishedissue (for id, issue_id and edition_id) create a NumberKey only in one branch. In the else branch they mutate the existing key with setValue(v). That shared instance is changed in place, and there is no way to end up with a null field: a null v is passed into setValue, so the key is never cleared. The relationship setters setIssue and setEdition cast v and call getIssueId() or getEditionId() on it without any check, so passing null throws a NullPointerException before aIssue or aEdition is ever assigned.

I'll change the else branch to assign a fresh NumberKey when v is non-null, and null otherwise. The object setters will pass null through when v is null. Building a new key avoids mutating an instance that other objects might share. The same pattern belongs in the other base classes as well, including BaseArticle, BaseEditionChannel, BaseEditionSubject and BaseLanguage.

Tests should check three things. First, setIssue(null) leaves both the issue id and aIssue null, and the object is marked modified. Second, setting a new id on an existing key does not change a key reference previously obtained from the getter. Third, setting a non-null value still yields an equal NumberKey.